In the music popup's download callback, the two local length values are confusingly named. `duration` holds the file's measured length in seconds, and `duration1` holds the track's declared length, which is the value actually used. Rename them so each name says what it holds, and keep the behaviour exactly as it is. Today a reader can easily mix up the clamping logic.

When a download finishes, the callback reads the file length in milliseconds through AppUtils.getDuration and divides it by 1000f to get `duration`. It then takes `musicBean.getDuration()` into `duration1`. If `duration1` is at most 1 or greater than the file length, `duration1` is replaced by the file length cast to long. The result goes to setDuration and setMaxDuration, and it hides `cut` when it is shorter than mVideoDuration. The name `duration` points at the wrong value, because the value that flows onward is `duration1`. I'll rename the float to `fileDuration` and the long to `duration`. That way the main name refers to the length that gets stored and compared, and the other is clearly the file measurement.

This is a pure rename inside one block. The comparisons `<= 1` and `> fileDuration`, the truncating cast, and the `< mVideoDuration` check all stay exactly as they are. The existing comments already describe the behaviour by example, so they need no edits. The only risk is shadowing or clashing with a field called `duration` in the class, and that still needs a check. A test would fix the examples from the comments: declared 200 with a 183.5-second file gives 183, declared 0 gives 183, and cut visibility follows the comparison with mVideoDuration.